The deferred value provider does not line up with the code that calls it. Its image branch and its Facebook login branch call helpers and types with unclear names instead of the public Glide and Facebook SDK entry points. The results and email-check branches also read a factory property whose name differs from the one those fragments are expected to expose. Because of this, image loading for LiveImageView, the view models of those two fragments, and the Facebook login callback cannot be relied on. Each branch should return what its doc comment promises, through the libraries' public APIs.

DeferredValueProvider switches on `kind` and returns a lazily built value for its owner. Branch 0 returns `com.bumptech.glide.b_2.d(view.context)`. The doc comment describes that only by the same unclear name, so nobody reading it can tell that this is Glide's per-context request manager. The remaining branch handles LoginViewModel. It calls `q2.w_2.j` on the context, then gets a login manager from `com.facebook.login.x_2.f.c()`. It checks whether the view model's callback manager is an `H2.h_2`. If it is, it writes straight into that manager's `a` map under the Login request code, storing a `com.facebook.login.v_2` wrapper. If it is not, it throws `q2.r_2`. Branches 12 and 16 return `appViewModelFactory` from ResultsFragment and EmailCheckFragment.

None of those unclear names are part of any API I can point to. Every caller of these branches depends on types whose meaning is guessed. The matching work on LoginViewModel gives it a `callbackManager` built with `CallbackManager.Factory.create()`. It also gets a lazy Facebook `LoginManager` that calls this provider with kind 20 and casts the result to `LoginManager`. So the else branch has to work against a real `CallbackManager` and hand back a real `LoginManager`.

For branch 0 I'll return `Glide.with(view.context)` and reword the doc line to say what the value is. For the login branch I'll use the public calls in the same order as before. First `FacebookSdk.sdkInitialize(viewModel.context)`, so the SDK is initialised before `LoginManager.getInstance()` runs. Then the type check against `CallbackManagerImpl`. Inside it, I'll call `registerCallback` with the Login request code from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. The callback lambda forwards `resultCode` and `data` to `loginManager.onActivityResult` together with `viewModel.loginSessionListener`. I could keep writing into the manager's internal map, which the current code suggests. But that ties us to a field name and a wrapper class with no documented contract, while `registerCallback` is the supported way to do the same keyed insert.

I'll keep the failure path: a manager that is not a `CallbackManagerImpl` still throws rather than leaving login unregistered. The exception becomes `FacebookException` with the same message text. Registration stays keyed by the Login request code, so a second invoke probably replaces the first entry rather than stacking callbacks. That matches the existing comment, and I still need to confirm that `registerCallback` overwrites. The code after registration is marked as reached only after success. Since LoginViewModel casts the result to `LoginManager`, it presumably returns the login manager, and I'll leave it as it is.

Branches 12 and 16 change to `viewModelFactory`. I still need to check that ResultsFragment and EmailCheckFragment declare that property and that their dagger injection assigns it. Branch 17 and branch 19 keep `appViewModelFactory`. InfoLinksDialog is renaming its field to `appViewModelFactory` and casting the provider to a `ViewModelProvider.Factory` producer, which matches branch 19. The imports for `FacebookException`, `FacebookSdk` and `LoginManager` go in next to the existing `CallbackManagerImpl` import, and the comment about the manager type should name `CallbackManagerImpl`.

A test should pin down several things. Kind 20 with a factory-created callback manager registers exactly one callback under the Login request code, and it returns the singleton `LoginManager`. Delivering an activity result for that code must reach `loginSessionListener`. A callback manager of another type must cause a `FacebookException` carrying the "Unexpected CallbackManager" message. Invoking kind 20 twice must leave a single registration under the Login request code. Kinds 12 and 16 must return each fragment's `viewModelFactory`, and kind 0 must return the request manager that Glide gives for that view's context.